The shared flag on the bottom-tabs host is named `pendingFlag`. That name does not say what it tracks: whether the user has opened a news detail, so the next news load should read stored feeds and restore the saved scroll position. Give it a name that states this meaning, so that the several news screens that read and clear it are easier to follow and maintain.

Today `bottomTabs.pendingFlag` is set to true in LatestNewsFragment right after the detail view pager replaces the list. `loadNews` then uses it to hide the full progress view and to read feeds from `saveToDB` rather than the network. The runnables that fill the list (LatestNewsRefresher, SdShowContentTask, ShowLatestNewsTask, HomeNewsUpdater) check it to restore "ListIndex" and "ListTop" from SDEmergencyPreference. They always clear it at the end of `run`, even when `getActivity()` is null. EmergencyFragment and EarthquakeLatestNewsFragment reset it as well. "Pending" says none of this, so I am renaming it `newsDetailOpened`.

This is a pure rename, and the behaviour must stay the same. The field declaration on the bottom-tabs class has to change, along with every read and write across the fragments and runnables, plus the comments that mention the old name. Otherwise the build breaks or the comments go stale. Since Java catches a missed reference at compile time, a clean build is the main check.